Many DAO and query-builder classes add the boolean "live" filter argument through a helper with the opaque name `i_2.f`. Readers cannot tell what these call sites do. The helper should have a clear, descriptive name, and every caller should keep working as it does now.

In PositionSqliteDao and many other query builders, each "\"live\" = ?" predicate is followed by `i_2.f(flag, args)`. This probably converts the Boolean into the SQLite argument form and appends it to the argument collection. The name says nothing about that, so comments have grown up around some call sites to explain them. I could wrap the helper locally in each DAO, but that would scatter duplicates. Renaming the class and method once, to `MixedOutlines.addBooleanArgument`, fixes the meaning in one place. The body stays the same, so the number and order of arguments do not change. I still need to check how it handles a null Boolean.

Every caller has to move in the same step, including the fully qualified uses in SlideshowImageManager, ShiftDao, ReservationSqliteManager and others. The import in this file changes from `i_2` to the new class. The existing "AND"/continued-flag logic stays untouched. Any test should confirm that true and false still produce the same argument values as before.